The push tests are labelled with internal codes "J3" and "J4", in the class comment and in comments above the tests. The codes mean nothing to someone reading the test file. The labels should go, with the class description kept in plain words, so the file reads on its own.

The javadoc on PushTest starts with "J3 receiving and opening a push, J4 the push token and the language topic". There are also bare "// J3" and "// J4" comments above goalPushShowsOnItsChannelWithTheGoalSoundAndOpensTheMatch and newTokenReachesTheServerAndIsMarkedStoredOnItsAnswer. These probably point to a journey list kept somewhere else. Once that list is gone or unknown to the reader, the codes only add noise. The test names already say what each group covers.

I'll keep the javadoc's wording and drop only the codes. That way the description still covers both areas: receiving and opening a push, and the push token with the language topic. I'll delete the two divider comments outright rather than turn them into section headings, because the descriptive test names already group things well enough. This is comments only, so test behaviour is unchanged and there is no new test to write. Other test classes probably carry similar codes and need a look too.